The control panel code is hard to read in places because of poor local naming and clumsy null handling. Two blocks that restore the saved mute state hold the mute button in a variable with a misspelled name. The blocks that copy the chosen quality profile's label onto the quality button use vague names and a snake_case variable. They also add null checks in front of instanceof tests, which already reject null. A similarly awkward window-manager variable appears in the player activity. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The control panel has two places that read the saved mute state through SpConst.getCloudPhoneMuteState. Each looks up the mute button by R.id.sq_cloudplay_ctrl_panel_btn_mute and keeps it in a local called mutemMediaView. If the view exists, the code selects it and calls CloudAppClient.muteVoice(true). The name has a stray letter and says nothing useful, so I'm renaming it to muteView in both spots. The null check stays, because findViewById can return null when the layout has no mute button, and the existing comment depends on that.

Two other places update the quality button's text. One copies it from selectedProfileView and the other from the clicked view v. Both are written as "viewById != null && viewById instanceof TextView", and the first one also checks selectedProfileView for null before its instanceof. instanceof is already false for null, so those extra checks are redundant. I'm removing them rather than keeping them "for clarity", because they make readers think null needs special handling. The casts become qualityButton and selectedText, and the snake_case sec_name becomes profileName. getText().toString() stays as it is. Both blocks sit inside or next to the existing try/catch, and that structure doesn't change.

In the player activity, onMultiWindowModeChanged stores the window service in interactableWindowManager. That name suggests a distinction that doesn't exist, so I'm calling it windowManager. The display lookup and the log line stay the same.

None of this should change behaviour. Each renamed local is only used in the few lines next to it. The simplified conditions accept exactly the same inputs as before: null fails instanceof, and any non-null TextView passes. To pin this down, a test could inflate a layout with and without the mute and quality buttons. With the mute state saved as true, the mute view should end up selected only when it is present. After a profile is selected or clicked, the quality button's text should match that profile's label. With a null or non-TextView selection, nothing should happen and nothing should be thrown.